The fragment no longer wraps its view models and IDs in lazy holders: templateViewModel, formViewModel, employerId, editFormId and related members are now direct values. This callbacks class still reaches through `.value`, so it no longer compiles. It must read the properties directly and keep its current behaviour.

Today TaskFormFragmentCallbacks unwraps four fragment members with `.value`. onActivityResult does this for templateViewModel before calling getAll(FormTemplateStatus.ACTIVE), and only when resultCode is -1. The menu handler does it for formViewModel, employerId and editFormId when the delete item is chosen. The fragment probably now exposes these as plain properties, as ActionClickListener also shows for attachmentViewModel, geoStaffLazy and templateViewModel, so every `.value` access breaks. I am removing `.value` and keeping the existing casts. That is the smallest edit, and it keeps the control flow identical: reload only on result -1, delete only for R.id.item_delete, and true returned for every item.

One edge case stays. The `as Long` casts still throw if employerId or editFormId is null, just as before. Other users of these fragment members probably need the same fix, so I need to search for them. A test should check two things: a -1 result triggers getAll(ACTIVE), and the delete item calls delete with the fragment's ids and notification flag.